ApiResult is probably gaining a type parameter, so view models like ChangeSaleCodeViewModel that declare plain ApiResult LiveData will no longer compile. They need to build again and keep delivering the same success and error results to their observers.

ChangeSaleCodeViewModel holds placeholderLiveData, salesOrgResult and extraLiveData as MutableLiveData of plain ApiResult. loadSalesOrg returns LiveData of that same type. Kotlin has no raw types, so once ApiResult is declared generic, every bare reference needs a type argument. I use the star projection, ApiResult<*>. These LiveData receive whatever the repository emits, plus error values built by createErrorValue. The payload type can differ between those two sources. ApiResult<Any> would not work: it is invariant, so an ApiResult of a concrete payload could not be assigned to it. The star projection accepts any ApiResult and leaves the repository signatures alone.

Nothing else in this class changes. loadSalesOrg still reuses salesOrgResult across calls. The same edit is needed in the other view models, such as SHomeViewModel, TodoViewModel and ApplyViewModel. The fragments observing these LiveData still need a look, because reading the payload through a star projection probably yields Any? and may need casts. A test should check that loadSalesOrg compiles, returns salesOrgResult, and posts both the success and the error ApiResult.